This module's data binding mapper does not register the modalwindows module's mapper. The module has been kept out because it did not compile. Now that it builds, bindings for its layouts and variable ids should resolve through this module's dependency list, the same as every other module this one depends on. The capacity comment should stay accurate.

Right now collectDependencies builds an ArrayList with capacity 12 and adds the mappers of the modules this one builds on. The comment says the modalwindows mapper joins once it compiles. That condition is now met, so ru.gardetra.sbis.modalwindows.DataBinderMapperImpl should go into the list. Otherwise this module's dependency list cannot resolve its layouts' bindings. Other mappers in the project are getting the same treatment in this pass as modules return to the build, such as date_picker, catalog_common and cashboxescommon. So I am following the existing pattern and not devising anything new.

I'll place the new entry alphabetically, between design.view_ext and mvp, to match the sorted order. I'll raise the capacity to 13 and reword the comment so it states only that the count matches, with no pending module left. The capacity is just a sizing hint, so a mismatch would not break anything, but the comment should be true. A test should check that the returned list includes the modalwindows mapper and has thirteen entries. The build should also confirm that the referenced class exists.